The click handlers that open the "confirm send suggestion" dialog on the new black card and new white card step-three screens build it with a fully qualified builder name. Other listeners, such as the logout dialog in settings, use the short AlertDialog name. These two should match so the dialog code reads consistently, with no change in what the user sees.

In the case 4 branch of ClickHandler.onClick (black card) and in its default branch (white card), the builder is written as android.app.AlertDialog.Builder and built from fragment.requireContext(). The fragment's title and message strings are then set and the buttons wired. This is probably one pass of a wider cleanup across the click and dialog listeners. Alongside it, redundant locals are dropped and names are tidied, and the room exit dialog in GameRoomClickListener gets the same short-name builder. So I am switching both branches to the short AlertDialog.Builder and leaving every other line alone.

The risk is what the short name resolves to. I still need to check this file's imports. If AlertDialog points to a different class than android.app.AlertDialog, the dialog's look and API could change. It should resolve to the same class that sibling listeners such as SettingsClickListener use. The title, message, context and button wiring, including the existing button-to-action mapping, stay as they are. A test should confirm that both flows still show the dialog with the same strings and that each button still triggers the same action as before.